Across the codebase, empty-list defaults come from an unclear field, i6.v_2.a. Its name says nothing about what it holds, and the comments that explain fallback behaviour repeat that name. Wherever the code needs an empty list, it should say so in plain terms, so the fallbacks are easy to read. Behaviour must not change.

In ImeCallbacks, the migration-variants case starts with variants set to i6.v_2.a. It keeps that value unless the LoadController state is Ready and the pending registry has a list for str2. Two comments describe that fallback by naming i6.v_2.a. The value only works as a shared empty list, and the name does not say so. I will use the standard Kotlin empty-list call, CollectionsKt.emptyList(), add the import, and update both comments so they describe the same fallback. I am not adding a local constant, because the standard call is already clear and the other files make the same switch.

One edge case needs care. The code may rely on identity, for example DrawerUiState's note that defaulted slots share one instance. That still holds, because DrawerUiState calls emptyList() once into a local variable. Equality checks such as PackScanTask comparing list contents are unaffected. The remaining uses of i6.v_2.a should be found and changed too. A test should confirm that a non-Ready loader, and a missing key, both still yield an empty list.